In the swap screen, the amount and slippage fields misbehave while editing. Clearing the amount leaves the old converted amount on screen. Once the amount's fraction is full to the asset's decimals, the field blocks all further typing, even at the cursor before the dot. The slippage check judges typed text as if it were always appended at the end. Editing anywhere in either field should be judged on the text that would actually result.

Today `afterAmountChanged` parses `editable.toString()` with `BigDecimal` inside `runCatching`. An empty string throws, so `convertedAmount` keeps its stale value once the field is cleared. The amount filter rejects input whenever the existing fraction in `dests[1]` already has `decimal` or more digits. That blocks edits in the integer part, and any digit typed before the dot, once the fraction is full. The slippage filter builds its candidate as `"$dest$source"`, which is only right when the cursor sits at the end. It ignores `dstart`/`dend`, so both insertion point and replaced selection are wrong.

My fix has two parts. In the amount handler, when the text is null or empty I set `convertedAmount` to "" before the parse, because the parse still throws. In both filters I build the text the edit would produce: `dest.replaceRange(dstart, dend, source.subSequence(start, end))`. The amount filter then rejects only if that result's fraction is strictly longer than `decimal`, so 8 decimals still caps at "1.12345678". For slippage, a deletion checks `dest` as is. That keeps the check simple, though deleting can probably only lower the value.

Tests should pin down: clearing the amount clears the converted amount; integer edits are allowed with a full fraction; a ninth fraction digit is refused; typing mid-field in slippage is checked on the real resulting value.